The query callable behind the DAO reads is written against a statement type, a query helper and a database type that are not the Room library's own classes. The rest of the DAO layer is moving to plain androidx Room, so this class no longer fits with it and does not build against the library. I want every query kind in it to run through Room's own query object, database class and cursor helper. Each kind should keep returning exactly the same values, and statements should still be released at the same points.

QueryTask is one Callable that switches on an integer kind. Kinds 5, 6, 8, 9, 10, 12 and the default read a single nullable Integer from column 0. The call path handles kinds 0 and 2 inline and sends kind 1 to loadList. loadList builds entity lists for kinds 1, 3, 4, 7 and the default, which is also where kind 11 ends up. Each branch opens its cursor through DbUtil.query(holder.database, query, false) and closes it in a finally block. The query is held in a field typed RoomStatement, and several branches copy holder.database into a local typed la4. I can't tell what la4 is from the name alone. The point is that none of these three types belongs to androidx.room.

The sibling DAO classes are being moved to the real library at the same time. InspectionLineCallable and LineItemLoader now take RoomSQLiteQuery, RoomDatabase, DBUtil, LongSparseArray and StringUtil directly, and the new schema delegate extends RoomOpenHelper.Delegate. If QueryTask keeps its own wrapper types, whoever builds its queries would have to hand it something other than what RoomSQLiteQuery.acquire returns. That mismatch is why this file has to move with the others.

The fix follows directly. I'll type the field and the constructor parameter as RoomSQLiteQuery, call DBUtil.query in place of DbUtil.query, and type the roomDatabase locals as RoomDatabase. The signature DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) matches the existing calls argument for argument, so every branch keeps its shape. I considered keeping thin adapter classes with the old names that forward to Room, which would leave this file untouched. I'm not doing that, because the other DAO files already drop their equivalents, and two names for one type across the layer would only confuse readers. StateFlowFactory.getColumnIndex stays here for now. LineItemLoader switches to CursorUtil.getColumnIndex, and it is probably worth aligning this file later, but swapping it is not needed for these reads to work.

The release rules must not move. The field comment says kinds 5, 8 and 9 release the statement right after the read and the other listed kinds release it from finalize. RoomSQLiteQuery has its own release method, so I need to confirm that the existing release calls resolve against it and still run in the same places. Releasing twice, or leaking a statement in the finalize path, would corrupt Room's shared statement pool. The integer kinds still check moveToFirst before isNull, so an empty cursor yields null without reading a column. The kind 1, 3, 7 and default lists still pull uuidConvertor from the holder. The column-name spellings such as user_Id, Capitalised names for kind 4, and the event column for kind 11 are untouched and have to keep matching the tables the schema delegate creates.

This has knock-on effects elsewhere. TableConverters.database presumably has to be typed as RoomDatabase, or at least as something assignable to it, or the local assignments won't compile. Every place that constructs a QueryTask has to pass a RoomSQLiteQuery. I still need to look at those call sites and update them wherever they currently build a RoomStatement.

For tests, I'd run each kind against an in-memory PasbanDataBase and assert the values returned. For the integer kinds that means null on an empty table and the stored number otherwise. For the list kinds, the rows should come back in order with UUIDs converted. A test should also check that kinds 5, 8 and 9 release their query right after the call, so a statement acquired afterwards is a fresh, correctly bound one.